The phone-binding screen watches the SMS store to auto-fill the verification code, and nothing checks that this SMS observer goes away once the screen is closed. If it stays registered, it leaks the activity and keeps reacting to incoming messages. The test should show that closing the screen leaves no SMS observers behind.

Today the test opens UserCenterBandPhone through the shared open helper. That gives me the activity but no handle on its lifecycle, so the test can only cover the flow up to binding: the code fills in, the user center opens, the phone is stored, and tvGetCode is enabled again. It never looks at what happens when the screen is destroyed. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can call destroy() at the end and count the observers still registered on content://sms. Changing open itself would affect every other test, so I keep the controller local to this one.

The count comes from a shared helper that reads the shadow ContentResolver's observers for that URI. The dialog-based register and user-center tests reuse it to assert zero at their own exit points. The screen probably needs to unregister its observer in onDestroy. That still needs a look in the activity, and the test will fail if it does not. The test should pin down exactly zero observers after destroy, on the same page instance.